When a Google API provider signs in without an account, it evicts any other tracked provider that also has no account, even one of a different provider class. Those other providers then stop receiving activity results. Separately, "add account" with a specific provider ignores that provider. Only same-class providers should replace each other, and "add account" should act on the provider given.

In init(), the loop over activeProviders removes a tracked provider when the condition holds. The class check is attached only to the account-match branch. The branch where both accounts are null has no class check at all. So a provider of one class created without an account drops a provider of another class that also has no account, and that one silently loses its activity results. The fix is to put the class equality around both branches, which matches the intent that the newest instance of a given class and account wins. I also update the comment to say this. The remove-then-break pattern stays as it is, because it still avoids the ConcurrentModificationException.

The two-argument onAddAccountClick takes aProvider but ignores it and forwards to onAddAccountClick(activity, false). I change it to call aProvider.startAccountChooser(activity, false), so the chooser runs for that provider. A test should check three things: two different classes with null accounts both stay tracked, two same-class instances with null accounts collapse to one, and same-class instances with equal accounts still collapse.